The view-binding class for the register-or-login dialog does not compile. It looks up its layout and every child view ID through `R$id` and `R$layout`. Java source cannot resolve these names, because the app's resource class exposes layouts and IDs as nested members of `R`.

The class should build against the app's normal generated resources. Its behaviour must stay exactly as it is:

- the same layout is inflated;
- the same views are looked up in the same order;
- the same first-missing-view reporting applies.

The sibling dialog bindings have the same problem and need the same treatment so the databinding package compiles as a whole.

`DialogRegisterOrLoginBinding` has two jobs. `inflate` inflates `dialog_register_or_login` and attaches it to the parent when asked. `bind` then resolves each child view in a fixed order:

- `content`, `ivClose` and `ivLogo`;
- `layoutLogin`, handed to `ItemDialogTypeLoginBinding.bind`;
- `layoutRegister`, handed to `ItemDialogTypeRegisterBinding.bind`;
- `scrollView`, `tvBand`, `tvLogin`, `tvRegister` and `tvWeb`;
- `viewLine`, `viewSelectLogin` and `viewSelectRegister`.

Each lookup goes through `c_2.l(id, rootView)`, a helper whose name is unclear but which clearly returns a view or null. A null breaks out of the `missingId` block, and `id` still holds the ID that failed. Every one of these references is written as `R$id.x` or `R$layout.x`, with `R$id` and `R$layout` imported as if they were top-level classes.

That is the whole problem. In source, the generated resource class gives us `R` with nested `id` and `layout` classes, so the Java form is `R.id.content` and `R.layout.dialog_register_or_login`. The `$`-joined names are not something the compiler will resolve against the generated `R`, so the file fails to build. Nothing is wrong with the lookup logic itself.

The fix I'm choosing is to import `com.game.hub.center.jit.app.R` once and rewrite each reference as `R.id.x` or `R.layout.x`. I considered two alternatives:

- Import the nested classes directly, as `R.id` and `R.layout`. That would let the bodies keep the unqualified `id.x` form. However, the local variable named `id`, which is in scope right next to those references, would obscure the imported `id` class, so `id.x` would not compile.
- Add some shim that provides `R$id`. That would only paper over the naming.

The qualified `R.` form is the conventional one and keeps every line self-explanatory. I'll drop the two old imports entirely, because left behind they would still break the build.

Order matters for error reporting, so I'll touch nothing else:

- No lookup moves.
- The nested bindings still run immediately after their container is found. That means a missing view inside the login section is reported before anything later in this dialog is checked.
- `layoutLogin`, `layoutRegister`, `viewLine` and the two selection views stay plain `View` with no cast.
- The casts on the others stay as they are.

The `inflate` path keeps its `attachToParent` handling unchanged.

The same pattern appears in `DialogRedEnvelopeBinding`, `DialogRulesBinding`, `DialogPirateNoticeBinding` and `DialogPirateResultCongratulationsBinding`, and each gets the identical treatment. Probably more binding classes in the package use `R$id`/`R$layout` too, so I'll search the package for those names rather than trust a list. `ItemDialogTypeLoginBinding` and `ItemDialogTypeRegisterBinding` in particular still need a look, since this class depends on them compiling. I also want to confirm that every ID referenced here is actually declared in the layout resources. Once the references become real symbols, a misspelled or removed ID will surface as a compile error rather than silently passing.

For tests, the first thing is simply that the module compiles. Beyond that, inflating `dialog_register_or_login` through `inflate` should yield a binding whose fields are all non-null. A test should also pin the failure path. Binding a root that lacks one view, say `tvBand`, should report that view's ID rather than a later one. Removing the `layoutLogin` contents should fail inside the login section before `scrollView` is ever checked. That guards against accidentally reordering lookups while editing so many near-identical lines.